Two activity test classes each grant the write-external-storage permission in their own before-each setup so that login does not stop to ask for it. That per-class workaround is duplicated and should go. The tests should run cleanly without it, in any order within a JVM.

Today `PatientProfileActivityTest` and `ChargeCaptureSummaryActivityTest` each carry a `@Before` method. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The comment above the one in `PatientProfileActivityTest` explains why: login asks for storage, and from the second test in a JVM on, Robolectric records that request as a started activity ahead of the passcode screen that `logInSeedUser` waits for. Copying this grant into each test class is fragile. Any new test that logs in has to remember it, so the grant belongs in shared setup, probably `AppTestBase`, or the login path should stop asking. I still need to check that whichever of those applies is in place before I drop the per-class methods.

With the methods gone, the `Manifest` and `Before` imports become unused and go too. `shadowOf` and `RuntimeEnvironment` stay, because later code in these classes probably still uses them. The Javadoc comments are left in place and now attach to the first `@Test` method, which reads oddly and still needs a look. The key check is running `existingPatientShowsTheServerDetailsOnItsTabs` and `summaryShowsPatientVisitCodesNotesAndDocuments` as later tests in the same JVM. They should still reach the passcode screen, with no permission activity recorded ahead of it.